Argument checks are spread across several helper classes with different method names, such as Preconditions, Guards and checkRange. OffsetListView also overrides isFixedSize where the list contract expects a partial-view query. Argument validation should go through one shared helper with consistent names, and the partial-view override should be correct, so the list APIs agree with each other.

OffsetListView is a window onto a backing list. It holds an offset and a length, checks get's index through Preconditions.checkElementIndex, and checks subListImpl's bounds through Preconditions.checkRange before delegating with the offset added. Other classes such as MemoizingSupplier and PhenotypeFlag use a separate Guards helper. The project is moving all of these to a single Checks helper, so I am switching both calls here. The subrange check becomes checkPositionIndexes. I want the same meaning as before: 0 ≤ start ≤ end ≤ length, where end may equal length. I still need to confirm that Checks keeps that behaviour and throws the same exception types. Otherwise, empty sublists at the tail would start failing.

The override that returns true is currently named isFixedSize. An offset view is by nature a partial view of its backing list, so the method should be isPartialView. That probably matches the hook the ImmutableList base class declares. I need to check whether isFixedSize still exists anywhere and whether any callers depend on it. Tests should pin down get at indices 0, length−1 and length, subList with start equal to end equal to length, and an inverted range. They should also check that isPartialView reports true.